When a user leaves a detail screen via back, the screen they return to should refresh when asked to. Today the refresh request is lost, so the returning screen shows stale data after an edit or delete. The returning screen should reliably receive the refresh signal.

markRefreshAndGoBack writes the should_refresh flag into the savedStateHandle of navController.currentBackStackEntry and then calls onBackPressed. Because the write happens before navigation, the current entry is the screen being left. That entry is popped right afterward, so the flag is thrown away with it. The screen underneath, which is probably the one observing should_refresh, never sees the flag.

The fix is to target navController.previousBackStackEntry, the entry that becomes current once back completes. I keep the write-then-back order rather than navigating first and then writing to the new current entry. onBackPressed may be a custom callback and not a plain popBackStack, so I can't count on the stack having settled when it returns. When there is no previous entry, the safe call drops the flag and back still runs, and the doc comment and inline comment need to say so. A test should navigate two levels deep, trigger markRefreshAndGoBack with true, and confirm the returned-to entry's savedStateHandle holds should_refresh as true.